On the main screen, tapping the device selector while its drop-down panel is still sliding closed leaves the panel in the wrong state: it does not end up fully open. The tap should reverse the close, leave the panel fully open with its dimmed background, and let the next tap close it normally. Users tap quickly, and a panel that ignores taps or gets stuck partway feels broken.

The selector panel in MainActivity slides by changing the topMargin of main_ll_selector_device in steps posted to the main looper. view_bg is shown while the panel is open. The existing test only covers a full open followed by a full close, with each step left to finish. My guess is that a tap during closing is handled badly. The code probably either drops the tap because an animation is already running, or starts an opening run while the closing steps already queued keep firing. The two runs then fight over the margin, and the one that finishes last wins. I need to read the toggle code to see which it is. Either way, the fix I want is for a new tap to cancel whatever steps are pending and then move toward the new target from the current margin. Blocking taps during the animation would be the easy way out, but users expect the opposite.

For the test I reset OnLimiClickListener.time so the debounce does not swallow the quick taps. I start a close with performClick and run exactly one looper task so the close is partway through. Then I tap again, idle for 100 ms, and assert that topMargin is 0. After that, the existing close-and-check-GONE step confirms the panel is not left half-open and its background still hides properly.